Landscape parts cannot currently clear every child from a container that may be null: the null-tolerant container helpers cover adding and finding children, but not emptying. Parts also cannot read their height above the base under the name they use for it. Both gaps stop new parts, such as a flag drawn in the landscape, from being written and built.

LandscapePart already gives subclasses null-tolerant extensions on DisplayObjectContainer?. These are getChildByNameOrNull, addChild and addChildAt, and each resolves its receiver through orFound() and then forwards the call. The parts being added alongside the new sprite and colour-transform types probably empty a container before they rebuild it, and they read the part's height as vectorY2. Neither call exists yet. I'll add removeChildren in the same forwarding style. That keeps the null handling in orFound() and avoids having each part check for null itself.

For the height, a read-only getter that returns vectorY is the smallest step, and the value cannot drift from the real one. Giving the field a new name would break existing readers. The remaining step is to check which parts call these, and whether orFound() still behaves sensibly on a null receiver when removeChildren runs. A test should show that vectorY2 tracks vectorY after vectorY changes. It should also show that removeChildren empties the container that orFound() resolves.